Several activities carry casts that do nothing, and IDE and lint inspections flag them. Examples are casting an already-typed `ViewGroup` to `ViewGroup`, casting the result of `LayoutInflater.from` to `LayoutInflater`, and casting a network-check result to `Boolean`. The casts add noise and should go, with behaviour left exactly as it is.

In `Dashboard`, `root` is already declared as `ViewGroup`, yet it is cast to `ViewGroup` again before being passed to `ReplaceFont.replaceFonts`. In the snackbar helper, `LayoutInflater.from(getApplicationContext())` already returns a `LayoutInflater`, so the `(LayoutInflater)` cast does nothing. Neither cast changes the static type or the runtime behaviour. They only trigger redundant-cast warnings. I drop both and leave the casts that do narrow a type, namely `findViewById(...)` to `ViewGroup` and to `TextView`.

The same patterns recur across activities. `Address` has both casts, `Feedback` has the inflater one, and `signup` and `search` wrap `Utils.isNetworkConnectedAvail` in `(Boolean)`. That `(Boolean)` cast is probably redundant too, but I should confirm the method's return type before removing it. Other files may need the same sweep. No new test is needed. The build simply has to compile cleanly, and font replacement and the custom snackbar should still render as before.